Rows in the colour popover whose value is opaque white are treated as if their colour were invalid. The label turns into the invalid-colour text, the colour circle is hidden, and tapping the row does nothing. White is a legitimate choice and should display and respond like any other colour. Only values that really cannot be parsed should get the invalid treatment, both when a row is drawn and when it is touched.

Both the row-building code and the `onTouch` handler decide whether a colour is usable by checking whether `getColor` returned -1. `getColor` uses -1 to mean "could not parse". As a packed ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white. So a correctly parsed white value cannot be told apart from a failure. The row goes down the invalid path and `onTouch` swallows the event without a highlight or a click.

No int sentinel can fix this, because every int is a valid ARGB value. I could change `getColor` to return a nullable Integer, but that changes its contract for every caller. Instead I am adding a small `isColorValid(String)` that calls `ColorValue.parseValue2` and returns false if it throws. It probably mirrors the parse `getColor` already does. I then use it for the visibility decision in the row code and for the early return in `onTouch`. `getColor` still supplies the actual int for `setCircleColor`. The value gets parsed twice, which is cheap. The comments that describe the -1 behaviour need updating to match.

In `onTouch`, an unknown position still makes the item lookup throw. `valid` stays false, so the event is still swallowed as before. Tests should check three things. A white value such as "#FFFFFF" shows the circle with the right colour and accepts touches. An unparseable string still gets the invalid label, a hidden circle, and swallowed touches. Ordinary non-white colours behave as they do now.